Closing an EncryptedInputStream does not close the stream it was built from. Its contents are read fully into memory when it is constructed, so callers that close the wrapper still leak the underlying file or socket handle. Closing the wrapper should also close the source.

The constructor calls super(null) and wraps the source in a DataInputStream to read the length and the encrypted bytes. It then sets in to a ByteArrayInputStream over the decrypted buffer, starting at offset DECRYPTED_HEADER_SIZE and running for contentSize bytes. From then on, FilterInputStream's close() only closes that byte array stream, which does nothing. The original source is never kept, so nothing ever closes it. I could close source at the end of the constructor, since all the data has been read by then. But that takes ownership without the caller expecting it, and it would close the source even when the caller means to read more from it.

Instead I keep source in a final field and override close(). It calls super.close() inside a try, with source.close() in a finally, so the source is closed even if the inner close throws. A test should wrap a stream that records close() calls, close the EncryptedInputStream, and check that the source was closed. It is also worth checking that a second close() does not throw when the source tolerates repeated closes.